The FICS and ICC connections are hard-wired to their public hosts and port, so nobody can point the app at a local or test server, for example when driving it in a test host. The server host and port should be settable from outside, and the defaults should stay unchanged.

Right now FicsChessServer fixes hostname to "freechess.org" and port to 5000 in field initializers, with alternativePort at 23. IccChessServer does the same with "chessclub.com". There is no way to redirect a connection short of editing code. The app can be run under Robolectric from Maven, so a JVM system property is the lightest hook. I'll read chess.server.host with System.getProperty and chess.server.port with Integer.getInteger, falling back to the current values. Integer.getInteger returns the default when the property is missing and, I believe, also when it isn't a valid number, so a bad value shouldn't crash field initialization. A settings-screen option would be more visible, but it would reach into preferences and UI, which is too much for a test hook.

alternativePort stays at 23 and is not configurable. The same property names have to apply in IccChessServer. They also need to cover the jaquemate host that ChessServer sets explicitly, and the web URLs in OnlineActivity, so the whole app points at one place. A test should check that without the properties the defaults hold, and that with them set the host and port fields change.